Reading fields from a DAL partial object means writing an explicit cast at every call site, such as casting to FarmEnums.FarmSource or String. The casts are noisy and easy to get wrong. Callers should be able to read attribute values with the right type and no casts.

In RDSServerInfoV5's read operation, getInfo reads the farm source and farm type from the server's partial object with ldapPo.get and casts the results to FarmEnums.FarmSource and FarmEnums.FarmType. That cast is the only reason FarmEnums is imported. The same pattern shows up in FarmHelper, CPFarmDeletionHelper, RegistrationHelper and FarmReadOperationV8, all of which cast the results of po.get. Now that get is being made generic, so the result type is inferred from the target, each cast can go. Here that means the farmSource and farmType locals take whatever get returns, which has to be the type that setFarmSource and setFarmType accept, and the FarmEnums import can be dropped.

Both values can still be null when the attribute is absent, and dropping the cast does not change that. Because inference is unchecked, a wrong entity definition now fails at the call site with a ClassCastException, as the explicit cast did before. Tests should pin down that an RDS server read with both attributes absent still gives null farm source and farm type, and that an enum-valued read round-trips.